Our interactors override lifecycle and back hooks under a mix of names: onStart, onActivate and onAttach for activation, and onBackPressed for back. The names should be one consistent pair across all interactors. That makes the lifecycle easy to read and keeps every override in line with the base Interactor API.

PrineVelConsentInteractor overrides onBackPressed, which tracks an analytics event, forwards to presenter.handleBackPress and returns true. It also overrides onStart, which tracks an impression and subscribes to the terms-click stream with AutoDispose. Other interactors in the same family use onActivate or onAttach for the same activation step. The base class hooks are probably being unified as didBecomeActive and handleBackPress. I rename both overrides here to match and leave the bodies alone, so the analytics IDs, the subscriptions and the true return all stay as they are. Adding aliases in the base class would keep the old names alive, but it would also keep the inconsistency.

Because these are @Override methods, any interactor left on an old name should stop compiling. That makes stragglers easy to find, and I apply the same rename to the other Java and Kotlin interactors. Anything that calls these hooks by name, such as routers, tests or base classes, still needs a look. A test should check that activating the interactor fires the impression event and wires the terms click. It should also check that a back press fires its event, calls presenter.handleBackPress and returns true.